Many toast calls pass a bare `0` as the duration. This happens in the dynamic feed view model, the chat and friend callbacks, the user service, the topic model and the send-code callback. A reader has to remember the argument order of `ToastUtils.showFormattedToast` and `ToastUtils.showResourceToast`, and know that `0` means a short toast. Otherwise the intent is unclear, and a wrong value would be easy to slip in. Every one of these call sites should state the short duration by its Android name. What users see and how long each message stays on screen should not change.

In this view model every toast helper call passes a literal `0` as the duration. That covers the 401 branch and the generic failure branch of the publish callback. It also covers the delete-comment and delete-moment callbacks, in both `onFailed` and the several non-success exits of `onSuccess`, plus the reply callback and the two list listeners that call `listener?.onFailure()` before showing the server message. The other callers in the chat and me packages, in `TopicModel` and in `UserService` follow the same pattern. The value works, but the literal says nothing about what it means.

The cause is simple: the duration was typed as a number instead of the platform constant. The two helpers take their arguments in different orders. `showFormattedToast` takes the duration first and the message second. `showResourceToast` takes the string resource first and the duration second. A bare `0` in either slot is easy to misread, and in `showResourceToast` it is easy to mistake for a resource id. Writing `Toast.LENGTH_SHORT` makes each slot read for what it is.

I am replacing each literal with `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import where a file lacks it. A shared constant inside `ToastUtils`, or a default duration parameter on the helpers, would be more invasive. It would change the helpers' signatures and every caller at once, and it would hide the duration choice that each call site makes today. The platform constant is already what these values mean, and any Android developer knows it on sight. So the change stays mechanical and does not touch the helper's contract. I am not switching any site to `LENGTH_LONG`. This is about intent, not new behaviour.

Android defines `Toast.LENGTH_SHORT` as 0, so the runtime value is the same and every message keeps its current length. Control flow stays exactly as it is. The early `return` after a successful delete, the `model.publishResultData?.value = null` after the 401 toast, and the ordering where the delete-success toast comes before the JSON event is built all remain untouched. Nullable messages still pass through as `httpResponse?.msg`, so whatever the helper does with a null message today is unchanged. In `SendCodeCallback` the `let` on a non-null message also remains. I need to watch the argument position at each site so the constant goes into the duration slot, not the message or resource slot.

The other files that call these helpers need the same treatment and the same import. That means `UserService`, `ConversationModel` and its callbacks, `FriendModel` callbacks, `TopicModel` and `SendCodeCallback`. Other callers in the project probably pass `0` too. I should search the whole codebase for `showFormattedToast(0` and for `showResourceToast` calls ending in `, 0)` so the convention is consistent everywhere. In files with non-alphabetical import blocks, the new import just needs to compile; ordering is cosmetic.

Since behaviour should be identical, a test should pin down that nothing moved. It should check that the delete, publish and reply paths still set the same LiveData values and still ask for a short toast. If `ToastUtils` can be mocked, I can verify that the duration it receives equals `Toast.LENGTH_SHORT` and the message or resource id is unchanged. A lint rule or a simple grep check that rejects a bare integer literal in the duration position would keep the magic number from coming back.